The auth status collector that feeds the auth manager's status flow into the live-data hub is being reworked elsewhere, and this call site no longer fits it. Status updates, including possibly null ones, must keep reaching the hub unchanged.

Right now `invoke` takes the `IAuthManager` from `InjectedValues` and collects `authStatusFlow` into `AuthStatusCollector(hub)`. The only constructor argument is `hub`. Now that the collector takes a type parameter, that argument says nothing about the element type. Kotlin might still infer the type from what `collect` expects, but that is fragile and unclear to a reader. I'll state the type argument at the call site. The flow probably carries a nullable status, so I'll use `AuthStatus?`, which means importing `AuthStatus` from the systemstate auth package.

I'm using the nullable form on purpose. If the flow's element type turns out to be non-null, a collector of `AuthStatus?` still fits, because `FlowCollector` is contravariant in its type. The reverse does not hold: a non-null collector would reject a nullable flow. Other users of `AuthStatusCollector` probably need the same explicit type argument, so I still need to check them. A test should run `invoke` against a fake auth manager and check that each emitted status reaches the hub, including null if the flow can emit it.